Activity results that reach the face biometric setting screen are not reliably passed on to the fragment that is actually on screen. The screen should forward each result to the fragment currently hosted in its container, so the face setup flow can react to returned results.

FaceBioSettingActivity overrides onActivityResult and forwards the call to a `fragment` property, probably inherited from SingleFragmentActivity. That reference may not be the fragment the fragment manager currently holds. After a configuration change or process recreation the system restores the old fragment into the container, and a cached field may then point to a newly created instance that was never attached, or may be unset. In either case the result goes to the wrong place or is lost. So I will ask supportFragmentManager for whatever sits in R.id.fragmentContainer and call onActivityResult on it with a null-safe call. If no fragment is attached, nothing happens and there is no crash. I need to import the app's R class.

I should check that SingleFragmentActivity really inflates its fragment into fragmentContainer. The other changed files probably drop or rework the `fragment` property, so every place that uses it needs a look. A test should rotate the screen, or recreate the activity, while an external activity is open, then return a result and check that the restored fragment receives it.